Several Robolectric test classes each carry their own copy of the same click helper: perform the click, then idle the main looper so ButterKnife's click debounce, a static flag reset by a posted task, lets the next click through. LoginTest, SettingsTest and PublishTest each have one, along with other duplicated helpers for opening screens, typing and posting to the stub backend. The copies already differ slightly and are easy to get wrong. The tests should share one tap behaviour through the common test backend helper, so debounce handling is defined in one place and every test clicks the same way.

PublishTest currently has a private tap(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife takes the next click only after the looper runs. Most button presses in this class go through it. That covers the publish button on the post screen, the repeated presses of send and pay in the validation test, the publishCommodity button in publish(), the FAB in open(), and the text-based click(View, String) helper, which walks up to the nearest parent with click listeners and then taps it.

The same idea lives in LoginTest as click(Activity, int) and in SettingsTest as a private click that does performClick followed by idle. Each comment describes the debounce a little differently. LoginTest also owns liftDebounce, open, closeScreens, next and type. Other test classes seem to reach into LoginTest for some of these, since they are package-visible statics, which ties unrelated tests to the login test. All of these helpers are moving into TestBackend, which already has toast waiting, waitUntil and state lookups. TestBackend is becoming the single place for test plumbing, including an api/onSale pair that replaces ShoppingTest's hand-built OkHttp requests.

In PublishTest my part is to delete tap and route every call through TestBackend.click, passing the View. SettingsTest uses an (Activity, int id) form, so TestBackend probably needs both a View overload and an Activity/id overload. I still need to check that the View version keeps the looper idle after performClick. If it dropped that step, the repeated presses in the validation test would be silently swallowed by the debounce, and awaitToast would then fail on the second or third prompt.

One alternative is to keep tap here and just make it call the shared helper. That leaves a second name for the same action and doesn't remove the duplication. Another is to rely on liftDebounce alone, resetting the static flag by reflection before each test. That only runs at test start, so several clicks within one test would still be debounced. Idling after each click is the per-click guarantee, and liftDebounce stays as a before-test safety net for the case where a test ends before its reset task runs.

Some edge cases need attention. click(View, String) still walks up parents using hasOnClickListeners, and only its final tap changes. The direct performClick calls on dialog views, such as tv_confirm, the chooser button in open() and the titlebar's right view, do not currently idle the looper, and I leave them unchanged. Once the local tap is gone, the Looper import in PublishTest may be unused. I should check whether anything else in the file uses it before removing it, so I don't leave warnings or break compilation.

To verify, the existing PublishTest cases are the right check. The validation test presses send three times and pay four times in a row, expecting a different toast each time. If those toasts arrive in order, the shared click is lifting the debounce between presses. The successful publish test confirms that the final click still reaches the stub server and that the activity finishes. LoginTest and SettingsTest passing with their helpers replaced confirms the shared versions behave the same for every caller.